Frames in the application have no hook for reacting when they gain or lose focus. They also offer no common way to take control of their own closing or to register with the framework's list of open windows. On desktops with an application menu, Quit bypasses the frame's own close handling, so unsaved-work prompts can be skipped. Quit should behave like the active frame's close box.

Right now BaseFrame's window listener only records the frame as currentFrame when it is activated. Subclasses that need to refresh state on activation or deactivation have nothing to override. Each frame also sets up its close behaviour by itself. I'll call two empty protected hooks, frameActivated and frameDeactivated, from the existing windowActivated and from a new windowDeactivated override. currentFrame is still set before the hook runs, so getActiveFrame is already correct inside it. An initFrame method switches to DO_NOTHING_ON_CLOSE and registers the frame with WindowRegistry, so closing always goes through the frame's own confirmation logic.

For Quit, I'd rather not write separate shutdown code. initDesktopIntegration installs a Desktop quit handler, but only where Desktop is supported and APP_QUIT_HANDLER is available. The handler cancels the system quit and dispatches WINDOW_CLOSING to the active frame, so the same path as the close box decides what happens. If no frame is active, nothing happens. Subclasses still need to call these init methods, and that needs a check. A test should confirm that Quit dispatches exactly one WINDOW_CLOSING to the active frame and that the hooks fire on focus changes.